The ignore-alert handlers emit NOT_CANCELLED on the service's cancellation stream and stay suspended until a consumer takes the value, which can stall alert handling. They should hand over the cancellation state without blocking and record the zoom event state through the settings repository's event update.

Right now both ignore-alert paths send the IGNORE_ALERT_REQUEST acknowledgement with false and then emit CancellationType.NOT_CANCELLED on service.cancellationEvents. That emit suspends the caller until the value is accepted, so the coroutine can sit there indefinitely. The zoom branch builds a payload with eventState 12 and the current time, sends it through service.settingRepository.sendPayload, and then dispatches Zoom to welriLixStateMachine. The service now exposes cancellationTypeFlow, a state flow that takes a value at once. It also has settingsRepository with updateWelriLixEvent. This file has to move to those members, as CancelFallFromAidEmitter must too, so the old emit-and-wait path goes away everywhere.

A state flow only holds the latest value, and setting an equal value again does not notify collectors. Two NOT_CANCELLED emissions in a row therefore produce one update. The collector probably only cares about the current state, but I still need to check that it never counts emissions. A test should confirm that both ignore paths return when nothing is collecting, and that cancellationTypeFlow then holds NOT_CANCELLED. It should also check that the eventState 12 payload reaches updateWelriLixEvent before Zoom is dispatched.